The share button sends a broken link. The text it shares points at the Play Console publisher page, with a placeholder account id and a stray quote glued in front of the package name. People who tap the link cannot install the app. Sharing should send the app's public Play Store listing for its package name.

Both branches of ShareClickListener's onClick build the same ACTION_SEND chooser. Each uses the fragment's string as the subject and "Install this cool application: " plus " " plus playStoreLink as the text. The link itself is wrong in both places. It starts from the developer console publish URL, which still carries the YOUR_ACCOUNT_ID placeholder and an escaped quote, and then the package name is appended. A recipient lands on a console sign-in page instead of the store listing. The fix is to build the link from the public store details URL with id= followed by packageName.

The same literal is duplicated in both branches, so I change both the same way. Fixing only one would leave a broken link on the other path. I could hoist the link into one shared value, but I keep this change to the URL only. The share test in MainScreenTest checks only that the text ends with the package name, so it passes even with the broken link. It should assert the full ending, the space plus the store details URL with melvavo.screen.mirroring, so that a link without the proper id= form fails.